The view binding classes look up child view IDs through R.ViewIds, for example R.ViewIds.check_current_network. Android keeps view IDs in R.id, so these lookups do not resolve, and the bindings cannot build or bind their layouts. Every binding should point at the standard R.id entries, so that layouts bind and a missing view is still reported by its resource name.

Today the binding for the open enrollment landing layout loads each included view's ID from R.ViewIds: check_current_network, then need_enrollment_help, then see_doctors_hospitals_in_network. Each value goes into id and then to ViewBindings.findChildViewById. On a miss the code breaks out of the missingId block, and id still holds the ID that failed. The view IDs that aapt generates live in R.id, so R.ViewIds is probably the wrong holder. I'll need to check whether anything defines it at all.

The fix is to point each reference at R.id and leave everything else alone: the lookup order, the break-out labels, and the nested ListItemOpenEnrollmentInfoBinding.bind calls. A mapping shim or alias class would only hide the mistake. The same wrong reference appears in many other bindings, such as ItemSeeAllBinding, ViewFeedbackBinding and ViewClosableFullScreenModalBinding, so all of them need the same edit. Some probably aren't listed yet, so I'll search the whole project for ViewIds.

A test should bind each layout and check that it succeeds. It should also remove one view and check that the error message names the first missing ID, in the stated order.